In the transfer activity history reached from Send Money, tapping a payment whose details the server can no longer find shows the error "We can't find this transfer." After that, tapping the same row again does nothing; no new request for the details is made. The user should be able to tap the row again and have the app retry loading the details. Otherwise the list is stuck until the screen is reopened.

The only change here is to the Send Money test class. The history screen, P2PTransactionsHistoryActivity, probably guards item taps while a details request is in flight. That guard is probably not cleared when the request fails, so it ignores any later tap. I still need to look at how the activity tracks the pending request and the error path before deciding whether a fix belongs in it. For now I am writing a test that pins the expected behaviour. It opens the screen, goes to the history through menu_view_transfer_activity, and waits for the single row. It then removes transfer 000100003 from the server's "transfers" data, so the details call fails, and taps the row. It waits until the "We can't find this transfer." text is found in the window and shown.

The test checks the outcome through server calls rather than through the UI, because a second error dialog would look the same as the first. After the second tap it waits until MbAdapterFundsTransferService#getTransferDetails appears exactly twice in server.calls(). That proves the tap issued a real request and the screen did not just redraw. I find the error text with findViewsWithText on the decor view, which I take to cover a dialog too, so the test does not depend on how the message is presented. I will confirm that when I run it. The test needs the ArrayList and Collections imports.